The ad manager currently talks to the Google Mobile Ads SDK through short, unclear type names such as r1.h_2, r1.e_2 and w1.a_2, and single-letter methods like a(), b() and d(). Nobody can tell at a glance which call loads a banner, destroys it or shows an interstitial, and it is unclear whether these names will survive an SDK update. The instrumented ads test depends on the same names. Please have the ad code and its test use the SDK's documented public classes and methods, with behaviour unchanged, so the code can be read and maintained.

The class already does what it should. buildAdRequest attaches an "npa" = "1" extras bundle for AdMobAdapter whenever Prefs reports consents. getAdSize turns the screen width into dp and asks for an adaptive banner size. loadInterstitialAd stores the ad on success and clears the field on failure. The banner path builds a view, gives it a listener that forwards to onBannerFailed and onBannerLoaded, and loads a request. showInterstitialAd installs a full-screen callback and shows the ad. The problem is that every SDK touchpoint goes through an opaque name, so each call has to be worked out from where it is used before anyone can change anything safely.

Mapping the names is mostly a matter of reading how they are used. The banner type is constructed from a Context and given an ad size, an ad unit id and a listener, so it is AdView. Its a() is destroy() and b(request) is loadAd(). The request type, with a nested builder whose b(class, bundle) and c() calls, is AdRequest with addNetworkExtrasBundle and build. The size factory taking a context and a dp width is the current-orientation anchored adaptive banner size. The two static calls in initialize are MobileAds.setRequestConfiguration and MobileAds.initialize, and the status type passed to onInitializationComplete is InitializationStatus. The interstitial side becomes InterstitialAd.load with an InterstitialAdLoadCallback, where a(error) is onAdFailedToLoad(LoadAdError) and b(ad) is onAdLoaded. The full-screen callback's b, c and e are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and d(activity) is show(activity). The banner listener's g and i are onAdFailedToLoad and onAdLoaded on AdListener.

I keep this to a one-to-one substitution. I could wrap the SDK behind an interface of my own or reorganise the loading flow, but that would mix a readability fix with behaviour changes and make the result harder to review. Every branch, comment and field stays as it is. Only the types, imports and method names change, so the consent check, the width calculation, the test device ids and the order in which configuration and initialization run all stay the same.

The details that could go wrong are the override signatures. Each overridden callback must take exactly the SDK's parameter type, LoadAdError for the load failures and AdError for the show failure, or it will not override anything. Keeping @Override on every method makes the compiler catch a mismatch. The banner listener must still call super.onAdFailedToLoad and super.onAdLoaded as it does now. The lambda passed to MobileAds.initialize has to fit the SDK's initialization listener and forward an InitializationStatus. For the size, I have to choose the current-orientation anchored variant specifically, because that is what the existing factory call with a context and a width corresponds to. A different adaptive variant would change the banner height.

Outside this class, detachBanner's return type becomes AdView, so every caller that stores it needs updating. AdsAndRemindersTest declares its banner variable with the old type and needs the AdView import. Other screens that attach the detached banner probably do the same and still need a look. The fields bannerView and interstitialAd change type as well, which only affects code inside the class.

The existing instrumented test is the right check. After initialization the interstitial should report as loaded. detachBanner should return an AdView that can be added to a LinearLayout. A second detachBanner call should return the same instance, and that instance should have no parent afterwards. If all of this passes and the project compiles against the public SDK names, the rename has preserved behaviour.